The result screen still schedules its interstitial ad 12.5 seconds after it opens. If the user leaves before then, the pending show still fires on an activity that is already destroyed. That risks a crash or an ad appearing over an unrelated screen. Once the result screen is destroyed, its delayed ad must never run.

Right now onCreate makes a local Handler and posts a Runnable with a 12.5-second delay. That Runnable tries to show mInterstitialAd, or only writes a log line if the ad isn't loaded. Nothing ever cancels it. The handler lives only as a local variable, so no other lifecycle method can reach it. The pending message also holds on to the activity until it runs, so a user who backs out early can still get the ad call against a finished activity.

I'll promote handler to a field and assign it in onCreate. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything on this handler, so I don't need to keep a reference to the anonymous Runnable. I'm choosing onDestroy over onPause or onStop because a short trip away and back shouldn't cancel the ad. The comment should say the ad is shown "unless the screen is destroyed first". A Robolectric test could open the activity, destroy it, advance the clock past the delay, and confirm nothing is shown.